In the customer service event list, searching while typing can show the wrong tickets. Each search and each plain list load sends its own request. If an answer for earlier text comes back after the answer for newer text, it replaces the list, so the results no longer match what is in the search box. A failure from an outdated request can also surface. Only the answer to the most recent list request should affect the screen. Separately, a successful answer whose ticket list parses to nothing should show an empty list, not break the screen.

Right now both getUserWorkOrderInformation overloads pass the activity itself as the callback to mNetWorkRequest.get. One loads the view's ticket list and the other adds a trimmed "key" search parameter. Every answer goes through the activity's sendSuccessMessage or sendFailureMessage no matter which request it belongs to. Requests can finish out of order, so a slow answer for old search text can land after a newer one and overwrite the adapter through fillEngineersWorkAdapterData.

My fix is to number the requests. I'll keep an int field, mRequestSeq, and bump it each time a list request goes out. Each request gets a small NetAsynHttpRequestCallBack that remembers its own number. It forwards getAnalyticalParameters to the activity without checks, so parsing setup stays as it is. It passes success and failure to the activity only while its number still equals mRequestSeq. This leaves the activity's existing handlers untouched, and any other request that still passes `this` keeps working. I also looked at cancelling the earlier request. I'm not sure the network layer exposes that, and even if it did, an answer could already be on its way. The sequence check covers both cases without touching the network code. A field is enough because, as far as I can tell, the callbacks are delivered on the main thread like the rest of the activity's UI code. That should still be confirmed.

Edge cases: a plain reload and a search share one counter, so a reload started after a search also drops the search's late answer. That is the intended behaviour, since only the latest list request reflects what the user asked for. Paging through mLoadPage goes through these same methods, so a quick page request also counts as a newer request. A dropped failure means no error crouton for an outdated request, which is also wanted. The anonymous class holds a reference to the activity until the request ends, the same as passing `this` already does.

In the success path, GJsonManagement.fromJson can probably return null, for example for a JSON null. I'll pass an empty ArrayList to fillEngineersWorkAdapterData in that case, which needs the java.util.ArrayList import.

A test should send two requests, let the first answer arrive after the second, and check that the adapter holds only the second result. It should do the same for a late failure and check that no error is shown. It should also check that a ticket list parsed as null leaves an empty list without crashing.